Two suspend blocks in MediaTaskCoroutine cast their receiver and payload to ElevationAnimator and ElevationValues and read named elevation properties. The project's real animator and elevation-values types are different, so this code does not build. It should work against the actual types, with each elevation read from its correct field.

In the label-0 branch of the first block, the code casts `receiver` to ElevationAnimator and `payload` to ElevationValues, then reads defaultElevation, pressedElevation, hoveredElevation and focusedElevation before calling animateToTarget. The second block casts the same receiver to call handleInteraction. Those type and property names do not match what the project defines. The animator type is `uu2` and the values type is `ru2`, which exposes plain fields `a` through `d`. The names are unclear, but they are what the rest of the code uses. Renaming the classes would ripple into other files, so I retarget the casts and field reads here instead.

The risky part is the field mapping. Default comes from `a` and pressed from `b`, but hovered comes from `d` and focused from `c`. I need to confirm this against how `ru2` is built before trusting it. The existing comment about assigning all four targets before animating still holds. A test should drive distinct hovered and focused values and check they are not swapped.